The callback interfaces for zero-, one- and two-argument lambdas have opaque names (vl0, xl0, lm0). That makes click handlers and composable content blocks hard to read across the UI code. They should carry descriptive arity-based names, consistent with the existing Lambda3.

DetailsHeaderActions implements lm0, the two-argument callback it uses as a composable body (f(composer, changed)). It passes its click lambda to Widgets.button with a cast to vl0, the zero-argument callback. Because these interfaces show up everywhere, their unclear names spread through every screen. Other classes use them too: AppRoot, ComposableRestarter, ItemClickHandler, QueuedInkFlow, EpisodeItem and ComposeUpdater.renderItem, which also takes xl0 for one-argument callbacks. Lambda3 already exists for the three-argument content lambda, so Lambda0, Lambda1 and Lambda2 follow that pattern, and I'm going with those names.

This is a pure rename, so the method names stay the same. That covers f here and a on the one-argument callback, so the lambda bodies and return values (au2.a) are untouched. Every implementer, cast, field and parameter has to move together, including interfaces that extend them, such as AppRoot.Click. A few other files probably need the same edit, and I still need to check them. The rename should not change behaviour, so the real test is that the project compiles and the existing button clicks still fire.